The GIF viewer activity crashes when the image stream cannot be opened or its bytes do not decode into a movie. Opening a missing or invalid GIF should not bring the app down. The activity should carry on with an empty result instead of throwing a null dereference.

Right now `is` is assigned inside a try block that catches IOException and only prints the stack trace. If opening fails, `is` stays null, and `streamToBytes(is)` probably dereferences it. Even with a valid stream, `Movie.decodeByteArray` returns null for data it cannot parse. The next lines call `mMovie.width()` and `mMovie.height()` without checking, so either failure ends in a NullPointerException during setup.

I'm keeping the fix local. A null stream becomes an empty byte array. A null movie gives a width and height of 0, so the centring arithmetic that follows still runs with harmless values. I could return early from the activity instead, but that would skip the rest of setup, which I'd rather not restructure. I still need to check that the drawing code, likely in a view's onDraw, guards against a null `mMovie` before calling `setTime` or `draw`. I also need to confirm `decodeByteArray` tolerates a zero-length array. A test should open a nonexistent path and a non-GIF file and confirm the activity starts without crashing.